The login response parsing in LoginTask is hard to read. A local flag called best_guess decides whether the normal parse runs, but the name says nothing about that. It is really set when the server returns an "error" key. Nearly every field write is wrapped in redundant parentheses, such as (login).succeeded and (login).jwt, and the public_key length check has the same clutter. I'd like this cleaned up so the code states what it does. Login behaviour must stay exactly the same: the same query parameters, the same parsed fields and the same success and failure outcomes. This is part of a wider naming cleanup across the app.

Right now LoginTask builds the request by adding install_uuid and public_key only when cred.public_key has a length above zero. A nearby comment warns that public_key must not be null. After the response arrives, a non-empty jsonStr is parsed once just to look for an "error" key. If getString("error") succeeds, login.succeeded becomes false, login.error gets the message, and an int named best_guess is set to 1. If the key is missing, the JSONException is swallowed and best_guess stays 0. A second parse then fills jwt, the user fields read through the AppConfig key getters, userDeviceUUID and the modules array. It sets succeeded to true at the end, or to false when any JSONException occurs. An IOException also sets succeeded to false.

Nothing here is functionally broken. The problem is that the code is hard to understand. best_guess suggests some kind of heuristic, but the comment above it explains that it only records whether the server reported an error. The parentheses around login and mainJSON add nothing and make every assignment look as if a cast or some precedence trick is happening. I'll rename the flag to serverReportedError and remove those parentheses wherever they appear: on login, on mainJSON in the isNull("jwt") check, and around cred.public_key in the length check.

I also considered turning the flag into a boolean, or returning early from inside the error branch. Either would be tidier, but both change the shape of the control flow. This pass is meant to be purely mechanical, like the sibling renames elsewhere: mJavaWebToken becomes mJsonWebToken in UserSingleton, messageData becomes memberData, and test/b/c become rows/row/fieldObj. Keeping it as an int compared with 0 and 1 means I can check the change by reading it, with no need to reason about different branches. A later change can convert it to a boolean if someone wants that.

The edge cases need to keep behaving exactly as they do now. A null public_key still throws on length(), and an empty key still skips the install parameters, because only the parentheses are going away. Invalid JSON in the first parse still leaves the flag at 0, so the second parse fails and succeeded becomes false. A missing "modules" array still fails the whole login after the user fields are already filled. I'm leaving that in place for this pass because it is a separate concern. An empty jsonStr still skips both parses entirely. I have to make sure every occurrence of best_guess is renamed, the declaration and both uses, or the file won't compile. The unchanged comment describing the flag already fits the new name.

Since the flag is a local variable and the parentheses are pure syntax, nothing outside this file depends on them. The login fields keep their names, so anything that reads LoginResponseResult is unaffected. The other files in this cleanup are independent renames. One of them renames a private field, so its callers still go through getJWT, but I'll still compile the whole project to confirm nothing else is touched.

Tests should confirm that the behaviour did not move. An error payload should give succeeded false and carry the error text, and the jwt and user fields should stay unset. A complete payload should fill jwt, the user fields, userDeviceUUID and rawModules, with succeeded true. A payload without modules should give succeeded false. Malformed JSON should give succeeded false. An empty public_key should leave out install_uuid and public_key from the query, and a non-empty one should include both.